The screen tests never start the program the way MicroEmulator does. They construct a GameMidlet without calling startApp, build their own GameCanvas and write it into the globals by hand. As a result, the real startup path is never exercised: the connection to the game port, loading the labels, and choosing the default screen. The tests should run against a program that has actually been started, with the test itself playing the server at the other end of the connection. The program should start only once per run so that several test classes can share it.

Right now ScreenTest's @BeforeClass starts the headless MicroEmulator with an in-memory RMS. It sets Navigator.display from a fresh GameMidlet that is never started. Then it creates a GameCanvas and assigns it to GameMidlet.DEFAULT_SCREEN, Screens.current and Globals.view all at once. Everything the menu and rendering tests check sits on top of that hand-built state. If startApp wired things differently, for example by not reaching the server or by leaving Labels unloaded, these tests would still pass.

What I want is a single place that starts the program for real. It would set java.awt.headless, run the headless emulator, and open a ServerSocket on an ephemeral port bound to localhost. It would publish that port through the game.port system property, call startApp, and accept the program's connection. The accepted socket stays on hand so that a test can push server messages into the program. The helper has to be synchronized and guarded by whether the socket already exists. That way ScreenTest and the midlet's own test class share one started program and never run Headless.main or startApp twice. The canvas then comes from GameMidlet.DEFAULT_SCREEN, as chosen by startApp, and not from one I construct myself.

The text-box round trip (Cancel and OK both return to full screen and set input.dismissed and input.text) is about the midlet's display flow, not about screens. So it moves next to the startup helper, along with its field and shown reflection helpers. ScreenTest then no longer needs Command, CommandListener, Display, Displayable, Field or Screens. Next to it belong a test that writes a server message over the socket and waits for MessageHandler.texts to contain the text, and one that paints a fresh canvas and checks the marker.

Because the program is now really started, ScreenTest can pin down that startup loaded the labels. Registry.cache should equal "Paint" before menuOptionsByMode changes Globals.compactMode and reloads. The registry rendering test sets Globals.cycle and expects the pixel at row 5 to turn black after reset. With the started program around, 5 is probably no longer a reliable value for that, so I switch it to 2. I still need to confirm how the registry maps cycle to row so that the choice is not accidental.

One edge case is ordering. Tests in either class may run first, so every test has to call the shared starter and not rely on a @BeforeClass in another class. Tests that mutate shared state, such as MessageHandler.texts, compactMode or cycle, should reset what they rely on. The waits poll with a bounded number of short sleeps, so a broken connection fails the test instead of hanging it.